The Retrofit failure callbacks in the purchase order screen name their Throwable parameter `errmsg`. That misleads readers into treating it as a message string instead of an exception. Give it the conventional name so these handlers read like the others and are easier to maintain.

In POActivity, two Retrofit callbacks override onFailure(Call<String> call, Throwable errmsg). Each one wraps errmsg.getMessage() in a new Exception, throws it, and catches it right away. The catch block calls HideSaveLoader and logs through ErrorLog.Log(POActivity.this, ex). Naming the Throwable "errmsg" suggests it is a string, when it is really the transport failure object, for example when there is no connection. Retrofit's own interface and most callback code use "t", so I am renaming the parameter to t in both overrides and updating the getMessage call to match.

This is only a rename. The throw-and-catch pattern, the loader hiding and the logging all stay exactly as they are. I could restructure the logging so it does not throw just to catch, but that is a separate change, so I am keeping this one narrow. No other files get the same rename. Since behaviour does not change, a test only needs to confirm that a failed call still hides the loader and logs the message.